This class, and the property-settings code next to it, carry many casts that do nothing. Examples are int on Integer.MAX_VALUE, double on values that already widen, float on Float.parseFloat, and a plug-in cast on a slot lookup. The compiler and IDE flag each one, and the noise hides warnings that matter. One comment also claims a cast is required when it no longer should be. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour: property file names, IOR and BSC values and saved test settings must stay exactly as they are.

The code works but is full of casts that change nothing. AUTOFILENAME_SEQUENCESTART_MAX casts Integer.MAX_VALUE, which is already an int, to int. getIOR and getBSC cast the results of getIORMM/getIORSM and getBSCMM/getBSCSM to double before assigning them to a double local. Whether those methods return float or double, assignment to a double already widens implicitly, so the cast adds nothing. In the property-settings parser, Float.parseFloat is cast to float even though it returns float.

Two casts are about types rather than numbers. In the constructor, the slot suffix for the property file name comes from casting plugIn to PlugIn before calling getSlot. The declared type of plugIn probably already exposes getSlot, so I can call it directly. I still need to confirm that, because if it does not, the cast is doing real work. With that cast gone, the PlugIn import has no other use here and should go too. The screenSettings branch of the save path casts owner.instrument.getActivePlugin() to OTDRPlugin. That cast is only redundant if getActivePlugin is declared to return OTDRPlugin. The accompanying changes elsewhere should make that true, and I need to check that before dropping the cast. The comment above that branch says the cast requires the active plug-in to be an OTDRPlugin. Once the cast is gone, that sentence is misleading, so I trim it to say only that screen settings come from the active plug-in's current screen.

I am deliberately not touching anything that looks like a cast but has a real effect. The float literals 1.4f and -77.0f used to initialise the double locals in getIOR and getBSC stay as they are. Changing them would be a separate decision, and they are overwritten on both branches anyway. I am also not restructuring the StringBuffer building of the property file name or the token parsing. The goal is warning noise, not a refactor.

Edge cases are few because every removed numeric cast is an identity or an implicit widening, so the resulting values are bit-for-bit the same. The one real risk is the type-level casts. If getActivePlugin or the plugIn field is typed more loosely than I expect, the code will not compile rather than misbehave at runtime. That is a clear signal, but it means I need to build the whole project, not just this file. Nothing on the parse path changes either, so a malformed record still throws and drops that record and the ones after it, as the comment there describes.

For tests, I want to pin down three things. The generated property file name still carries the same hexadecimal slot suffix when a plug-in is present, and no suffix when it is null. getIOR and getBSC return the same values for single-mode and multimode fibre types. Saving with screenSettings still reads the test settings from the active plug-in's screen.